The pricing details adapter for PricingInfoFragment no longer lines up with the fragment's nested types. Its local for fromPrice is declared as PriceBreakdown, and several fields (fromPrice, amountSaved, fromPriceWithExtraCharges, comparisonPricePlusExtraCharges) are read and written through adapters that probably do not produce the types the fragment now holds. The result is likely a build failure or a type mismatch. The adapter should parse and serialize every field with the adapter that matches the fragment's field types. The JSON shape, field order and null handling must stay exactly as they are.

Right now fromJson declares fromPrice as PriceBreakdown? and fills it through PriceBreakdownOuterAdapter. The other nested objects are read the same way: amountSaved through AmountSavedAdapter, fromPriceWithExtraCharges through FromPriceWithExtraChargesAdapter, and comparisonPricePlusExtraCharges through ComparisonPricePlusExtraChargesAdapter. toJson mirrors this with the same adapters. The loop matches on reader.selectName(FIELD_NAMES), and per its comment any index outside 0..9 ends it. toJson writes all ten names in FIELD_NAMES order and writes nulls instead of leaving them out.

The trouble is that the fragment's nested field types and the adapters in use have drifted apart. The fragment probably expects fromPrice to be a FromPrice, not a PriceBreakdown. Adapters that handle those shapes exist elsewhere in the project under other names: TypenameAwareAdapter4, ResultDataAdapter, ProductEntryAdapter and TypedResponseAdapter2. Those names are unclear, but they are probably the ones whose types match what PricingInfoFragment declares. I still need to check each one's type parameter against the matching fragment property before I rely on it. While the old adapters stay wired in, the constructor call at the end of fromJson and the value.* reads in toJson most likely fail to compile, or decode into the wrong class.

I could add conversion shims from PriceBreakdown to FromPrice, or rename the fragment's types back. Either would create a second source of truth for one JSON object. The fix that keeps things consistent is to retype the fromPrice local and point both directions at the adapters the fragment's types call for. Each field then has one adapter used symmetrically in fromJson and toJson.

Everything else about each field stays fixed. The index-to-field mapping is unchanged: 0, 2, 6 and 7 keep their positions. So do the wrappers. fromPrice stays obj(true) with no nullable(), so it remains required. amountSaved and comparisonPricePlusExtraCharges keep obj(true).nullable(). fromPriceWithExtraCharges keeps obj(false).nullable(). That boolean is probably about whether the object carries its own typename handling, and flipping it would change how the reader treats __typename, so I must not touch it. comparisonPrice, hasSpecialOffer, specialsDescription, maxTravelersPerUnit and pricingType keep their current adapters. The pricingType branch still turns unmatched raw strings into UNKNOWN__, and toJson still writes the raw string.

Apart from the local's type, I have to update the read and write paths in the same edit so they never disagree. If fromJson used the new adapter while toJson kept the old one, a round trip would break. I also need to confirm that the imports for the four adapters and for FromPrice resolve, and remove any that end up unused. It is also worth a look at whether other code still refers to PriceBreakdownOuterAdapter or the other replaced adapters for this fragment.

A test should build a PricingInfoFragment with all ten fields filled and round-trip it through toJson and fromJson. It should check that the fromPrice object decodes as FromPrice and that the other nested objects come back equal. A second case should set the nullable nested fields (amountSaved, fromPriceWithExtraCharges and comparisonPricePlusExtraCharges) to null. It should check that they are written as explicit nulls and read back as null. A third case should feed the fields in a shuffled order to confirm that order does not matter. An unknown pricingType string should still map to UNKNOWN__.